The ConnectionListener callback names do not describe the events that actually fire them. When the session starts connecting, listeners get onConnected. When the connection is created, they get onDisconnected. A closed socket arrives as onReconnecting, and a reconnect attempt arrives as onConnectionError. Anyone implementing a listener, such as the load status bar, the release hook or the peer setup code, has to read the session manager to learn what each callback means. Each callback should be named after the event that triggers it, and the firing behaviour should stay exactly the same.

Today IMSessionManager's notify methods fire oddly named callbacks. notifyStartConnect calls onConnected. notifyConnectionCreated calls onDisconnected. notifySocketClosed calls onReconnecting, notifyReconnecting calls onReconnected, and notifyReconnectAttempt passes its int unchanged to onConnectionError. onLoggedIn and onLoggedOut are probably the receiving-data and receive-complete notifications, and I should confirm their call sites. ConnectionListenerProxy forwards each callback to its delegate. In onReconnecting, onReconnected and onConnectionError it also clears owner.loggedIn, and in the first of those it does so only after the delegate returns. Its class comment therefore describes the events in these misleading terms.

I could instead rewire the dispatch so the existing names become true. That would silently change behaviour for every implementer. ImPeer, for example, sets its setUp flag in onDisconnected precisely because that is what fires on connection creation. So I rename the interface methods to the events they carry: start connect, connection created, socket closed, reconnecting, reconnect attempt, receiving data and receive complete. I update the manager, the proxy, IMLoadStatusView, ReleaseListener and ImPeer in lockstep. In the proxy, the loggedIn clearing stays on the same three events under their new names: socket closed, which still clears after the delegate, reconnecting and reconnect attempt. The class comment gets rewritten to match. The int parameter is documented as a retry count rather than a delay. It is still passed through unchanged, so I should check what notifyReconnectAttempt's callers really pass.

Any other ConnectionListener implementations in the project need the same renames, or they will fail to compile. A test should fire each notify method and assert that the matching renamed callback runs once. It should also check that the proxy clears loggedIn only on socket closed, reconnecting and reconnect attempt, and that a login made inside the socket-closed delegate still sees loggedIn as true.